When the tenant menu is requested, a caller that subscribes to the returned stream a little late can miss the first menu values, or even the completion, and sees an empty or stale menu. Every value produced after the request starts should reach the caller.

Right now `invoke()` creates a `PublishSubject`, wires the tenant menu DAO work into it under the subscription `d` (probably pushing results into the subject), and returns `invoke.toFlowable(BackpressureStrategy.BUFFER)`. A `PublishSubject` drops anything emitted while it has no observers. The BUFFER strategy only holds items after the Flowable is subscribed, so if the DAO emits synchronously or quickly, before the caller subscribes, those items are lost. I need something that holds emissions until the first subscriber arrives.

I'll subscribe a `UnicastSubject` to the `PublishSubject` right away and build the returned Flowable from that. A `UnicastSubject` queues items and terminal events until its one observer arrives, then replays them in order. I'm not swapping in a `ReplaySubject`, which would keep every item for the whole lifetime of the stream. The catch is that a second subscriber to the returned Flowable now gets an error rather than live values, so I still need to check whether any caller subscribes more than once. The `doFinally` disposal of `d` stays as it is. A test should emit a value and complete before anyone subscribes, then check that a late subscriber still receives both.